The product edit/create navigator calls logging and dialog methods through short, unclear names such as `Timber.b` and `Y3`. A reader cannot tell what they do. Three guard branches (caliber, bullet and producer selection with incomplete data) should log their "Illegal state" message at error level. The info dialog should be opened with the familiar `show(...)` call. The behaviour should be readable and plainly correct, consistent with the other navigators being brought into line the same way.

Today each of the three selection paths checks its prerequisites. Caliber needs type and producer, bullet needs type, producer and caliber, and producer needs only type. If something is missing, the path opens nothing and writes "Illegal state. Could not show selection for incomplete data" through `Timber.b`. The info-dialog method builds a `MessageDataModel` with a null title and resource 2132020117. It then calls `Y3` on an `AlternativeInfoDialogFragment` with the child fragment manager and `InfoDialogFragment.getClassName()` as tag. I cannot tell from the names what log level `b` means or that `Y3` is the dialog's show operation. That makes this code hard to review and hard to trust.

These branches mark a state that should never happen, so I am calling `Timber.e` there, which states the intended severity. I am switching the dialog to `show(childFragmentManager, tag)`, the normal `DialogFragment` entry point, and keeping the same manager and tag. The message text, the null checks, the request codes and the resource id all stay as they are. I am not changing any control flow: the incomplete-data paths still return without navigating. I am not adding state-loss handling to the dialog here, because the aim is readability, not new behaviour.

Other navigators carry the same cryptic calls, such as `Q3`, `R3`, `W` and `g`, and need the same treatment. A test should check three things. Each guard with a missing prerequisite opens no selection and logs at error level. When the data is complete, navigation still starts. The info dialog ends up in `childFragmentManager` under `InfoDialogFragment.getClassName()`.